The cash address-selection view model depends on helpers with unreadable names: a string utility whose checks read only as `s0` and `r0`, an IBAN check written as `p_2.c().f(...)`, a numbered places callback and a numbered API callback. The session helper and the cash repository call also have unclear names. The project is moving to clearer, consistent names across all screens, and this view model has to follow. It must keep compiling against the renamed pieces and behave exactly as before: the same IBAN acceptance, the same rules for when optional fields are sent or nulled, and the same fence and fare flows.

Today this view model does several small jobs through opaquely named pieces. The IBAN check returns true for null or empty input and otherwise calls `p_2.c().f(iban)`. When the drop-off address is built, `t_2.s0` decides whether the trimmed typed display address is used or the geocoded address is used instead. `t_2.r0` decides, for service types 29 and 30 and the cnic branch, whether cnic, iban and account number are sent or replaced by null. User id, token and ADID come from `SessionManager`, which also gets the service type "valsato_cash" before the fare request. The fence check and the cash request use `ApiCallback2` objects, and both geocoding managers in `init` get anonymous `PlacesCallback3` objects.

The need is readability and consistency, not a fault in behaviour. Other screens already move to the same vocabulary. In them, `SessionManager` becomes `PreferenceStore`, `network.ApiCallback2` becomes `network.errors.ResponseCallback`, and `PlacesCallback3` becomes `PlacesCallbackAdapter`. This file has to compile against those new names. It uses `api.ApiCallback2`, which goes to the same `ResponseCallback`. For the apache helpers, I map each call to the readable library method it stands for. `s0` reads as `StringUtils.isNotEmpty`. `r0` reads as `StringUtils.isNotBlank`. The validator becomes `IBANValidator.getInstance().isValid`. The repository method `createCashRequest` becomes `requestCash`, so the cash repository itself needs the matching rename. I still need to check that it keeps the same parameters.

I keep the two string checks distinct instead of folding both into one. The display address is trimmed before the check, so a not-empty test on it already rejects whitespace-only input. The cnic, iban and account-number fields are not trimmed, so a not-blank test is what turns a whitespace-only value into null. Merging the two would quietly change which values reach the server.

The places callbacks change shape. `PlacesCallbackAdapter` is a class, so each anonymous object now calls its constructor. Both objects in `init` override only `onPlacesResult`, so an adapter with default bodies suits them. It lets each listener override just what it needs, and the `PlacesCallback` type is still available to import where it is wanted. In another screen the address callback is renamed from `onAddressResolved` to `onAddress`. If either listener here overrides more than the result method, I have to check those names too.

Some things must stay as they are. The two `init` callbacks notify observers differently. The first mutates the pickup object in place, so only `displaySelectedAddress` emits. The second re-posts the object through `updatePickupData`, so both `pickUpLocation` and `displaySelectedAddress` emit. The fence check's `onFail` stays empty. The cash request's `onFail` still hides the loader and shows a toast with the reason message. The IBAN check's early return for null or empty input stays ahead of the validator call.

Tests should pin down the string rules and the flows around them. For the IBAN check: null and empty input are accepted, a well-formed IBAN passes, and a malformed one fails. When the request is built, a whitespace-only or empty cnic, iban or account number becomes null, and a real value is kept. A display address that is blank after trimming falls back to the geocoded address. The fare estimate sets the "valsato_cash" service type before the request goes out. The user id, token and ADID in the cash request come from the renamed store. The first geocoding result emits only through `displaySelectedAddress`, while the second emits through both live-data streams.